The vivo ad classes have inconsistent, hard-to-read names. In the float icon ad class, the fields are spelled floaticonAd and floaticonListener, and the parsed layout object is called layoutPP. In the interstitial and interstitial-video classes, overridden parameters carry single-letter names like r, c, i and cb, and a local is spelled adParamsbuilder. These names make the show, close and ready paths harder to follow and review. I want them renamed to clear, consistently camel-cased names that say what they hold. Behaviour, including logs, callbacks and positioning, must stay exactly the same.

In the icon class, one ad object and one listener are held in fields named floaticonAd and floaticonListener. initAdv builds the listener once and shares it across every ad. Its onAdReady clears loading, then shows the current floaticonAd at posX and posY if that field is still non-null. After that it resets the position. showAdv destroys any earlier ad, constructs a new UnifiedVivoFloatIconAd with the shared listener, sets loading and calls loadAd. closeAdv and onDisposeModule destroy the ad and null the field, which is what keeps a late ready callback from showing anything.

Nothing here is functionally wrong. The problem is readability. "floaticon" breaks camel case, so it reads as one word rather than "float icon", and it doesn't match the SDK type names UnifiedVivoFloatIconAd and UnifiedVivoFloatIconAdListener. The local layoutPP has a suffix whose meaning is unclear. It simply holds the "layout" object taken from showData, so layout is the honest name. In the sibling interstitial classes, the overridden methods take parameters named r, c, i and cb. They don't say what they carry. cb is especially misleading, because it is the show payload passed on to setShowData and to the skip calls, not a callback. The icon class's closeAdv already uses args, and the section that reads the layout already uses showData, so I'm aligning the others to that vocabulary: json, channelInfo, args and showData. adParamsbuilder becomes adParamsBuilder in both interstitial classes.

I'm renaming in place rather than restructuring anything. It would be tempting to also tidy the shared-listener design or the reset of posX and posY. Those carry real semantics, though: the listener reads the position at ready time, and the null check is what protects against a close that arrives mid-load. Mixing behavioural edits into a naming pass would make review harder. Renaming parameters of overridden methods is safe in Java, because overrides match on signature, not on parameter names. The fields are private, so no outside code can reference them. Any reflection or serialization by field name would still need a look, though it is unlikely for private SDK handles.

The main risk is a missed occurrence. In the icon class every read and write of the ad field has to move together. That covers the ready-time null check and show, the destroy before replacement, construction and loadAd, and the destroy-and-null in both closeAdv and onDisposeModule. A stray old name would simply fail to compile, so the compiler catches it. Comments that name the field need updating too, such as the note that the field is null if closeAdv ran while loading. Otherwise they would point at a name that no longer exists. In the interstitial-video class, the comment explaining that each early return still sends a skip should now refer to showData.

Log strings, record tags, event names such as "eventShowVivoAdvCallBack" and the Chinese skip messages stay untouched. They are user-visible or consumed elsewhere, and only identifiers change. The JSON key "layout", and the "x" and "y" lookups, are data keys rather than variable names, so they stay as they are even though the local now shares the key's name.

A test for this should pin down unchanged behaviour. A show with a layout of valid fractions should show at the computed position once ready. An out-of-range or missing layout should leave the position at -1. A closeAdv during loading should leave a later ready callback showing nothing. The interstitial paths should still pass showData through to the skip callbacks when the activity is missing or initialization hasn't completed.